Tabs and options in the coupon, voucher and mission screens are labelled with an "Option …" prefix, such as "Option history" or "Option my mission". Users see clumsy labels. The screens should show plain names like "History", "Information", "My missions" and "Progress", and the UI tests must still find those controls.

The coupon tests reach the history view by tapping the control whose text is "Option history". AppDriver.tap finds a view by its visible text, so once the labels lose the prefix, those taps stop matching. They then fail before ever reaching the assertions about "x 0" or "[Used]". The label text probably lives in string resources outside these test files. The test strings have to follow those resources exactly, including case: "History", "Information", "Progress", and "My missions", which is now plural and capitalised.

I'm updating the test literals to the new visible text rather than looking views up by id. That keeps the tests checking what a user actually sees, which is the point of this change. The same change is needed in VoucherTest and MissionTest. The rest of each test stays as it is. The tests should show that tapping "History" still lists redeemed coupons and that tapping "My missions" still opens CustomMemberPortalActivity.